When an upload through TwitPicIntegration hits a charset, encoding, OAuth signing, I/O or JSON error, the caller's callback is never notified. The error is either silently swallowed or only printed. The caller should get a failure report carrying the error message, so the UI can stop waiting and show what went wrong.

Today the method wraps its work in a try block with a series of catch clauses. The IllegalCharsetNameException, UnsupportedCharsetException and UnsupportedEncodingException handlers are empty. The OAuthMessageSignerException, OAuthExpectationFailedException, IOException and JSONException handlers only call printStackTrace, and a comment says outright that the callback is not notified. So any of these exceptions leaves the caller hanging, with no success and no failure. The callback already has an onFailure that takes a message, so I route every handler through it with e.getMessage().

I keep the separate catch clauses rather than collapsing them into a single Exception catch. That way the stack trace logging stays on the ones that had it, and broader runtime errors are not swallowed. I update the comment to match. One edge case is that getMessage() can be null, so onFailure probably needs to tolerate a null message; that still needs a look. A test should force, say, an IOException and check that onFailure is called exactly once with the exception's message.